The item adapter's label-colour check uses a colour helper that is being consolidated elsewhere in the project. The check should go through the shared colour helper so colour lookups are consistent. Rows keep the same behaviour: `item_text` when it is not transparent, otherwise `item_text_fallback`.

When binding a row, `ItemAdapter` compares the resolved `R.color.item_text` against `android.R.color.transparent` via `ColorUtil.getColor`. If they differ it uses `item_text` for the label, otherwise `item_text_fallback`. The colour resolution is moving to `ColorHelper` in package `o`, so this call site has to switch. Otherwise it stays tied to the old utility, and once that is retired the build probably breaks.

I'll import `o.ColorHelper` and call its `getColor` for both sides of the comparison. Both sides must use the same helper, because mixing resolvers could produce an inequality that isn't real. The `setTextColor` calls still go through `activity.getResources().getColor`, and I leave them alone. Other callers of `ColorUtil` probably need the same switch, and that needs a look. A test should check that a transparent `item_text` still selects the fallback colour and that an opaque one is used directly.